The screens read their remote config models through helpers with different names: IntroActivity1 uses obtainViewModel, WelcomeBackActivity uses getConfigModel, LanguageStartActivity uses loadConfig and SplashActivity uses pullParams. Ad names are also turned into log and placement keys through differently named helpers, normalize in the intro and toLogName in the language screen. This makes the call sites hard to read and hard to search. The intro screen should use the same single config lookup and the same single key normalizer as the other screens. The tracking import should also point at the current package.

IntroActivity1 pulls AdListConfig, ConfigHolder, AdConfig and RemoteConfigAdInterModel through ViewUtils.obtainViewModel. Each call takes the activity, a class and a key from d_2 (w(), x(), u(nativeId, "ad_native_intro"), v()). Later it sets IntroAdRegistry.placementId by passing adConfig?.adName, or "ad_native_intro" when that is null, through ViewUtils.normalize. The other screens do the same jobs under getConfigModel, loadConfig, pullParams and toLogName. The ViewUtils object is being consolidated so there is one config lookup, findConfig, and one key normalizer, normalizeKey. Once the old names go away, this file no longer compiles unless it follows. The EventTracker import also moves from analytics to tracking, so the import line has to change with it.

I keep this a plain rename at the call sites: same arguments, same keys, same fallback strings. That way the intro flow loads exactly the same configs as before. The other option would be to keep obtainViewModel and normalize as aliases inside ViewUtils. I don't want that, because it leaves the naming split the cleanup is meant to remove. One thing still needs a look: whether findConfig returns the same nullable typed model that obtainViewModel did. SplashActivity casts the result explicitly, while this file assigns it directly. I also need to check that normalizeKey produces the same output that normalize did, since placementId feeds ad logging.

To test this, the file should compile against the new ViewUtils. updateSkipVisibility should still receive config?.configData?.isVisible. placementId should still come out identical for a given adName, and for the "ad_native_intro" fallback when adName is null.